The two "my collections" list adapters, one for saved shops and one for saved cars, are near-identical copies. Each one holds its own list bookkeeping, view inflation, a "yyyy-MM-dd" formatting of the add time given in seconds, the request that cancels a collection, and the handler that drops the row and shows the success or failure toast. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation of this behaviour, with each adapter keeping only its own row layout binding and its own cancel request details. What users see must not change.

Today both MyCollectionShopAdapter and MyCollectionCarAdapter extend BaseAdapter and implement OnHttpBack directly. Each stores context, layout, list and a delBean, and creates its own SimpleDateFormat("yyyy-MM-dd"). Each implements getCount, getItem and getItemId the same way and inflates the layout when convertView is null. Each formats addtime by appending "000" and parsing it as a long, or shows an empty string when addtime is null or blank. On the cancel click, each builds a map with action, uid from YoutuApp.ytapp.userBean and one id key, then fires HttpUtil with the data_tijiao string. In end(), each checks for code 0 in the response, then removes delBean, notifies the adapter and toasts "取消收藏成功", or toasts "取消收藏失败" on failure. Only a few things actually differ: the servlet URL, the action name, the id key and value (licaiId with getLicaiid for shops, licaicar with getLicaicar for cars), and the row bindings.

The cause is simple duplication, so I'll pull the shared parts into a generic abstract base, MyCollectionAdapter<T>, which extends BaseAdapter and implements OnHttpBack. It keeps the fields, the three count and item methods, and the end() handler. It also offers three package-level helpers: inflate(convertView), time(addtime), and delete(bean, url, action, key, value). Each subclass keeps only its constructor, which calls super, and getView.

I could have gone further and had the base own getView, with an abstract bind step plus abstract accessors for the cancel request. I'm not doing that, because the two rows differ in their view IDs, their visibility containers and their image placeholders. A template method would need several hooks for little gain. Passing the URL, action, key and value straight into delete() keeps each call readable in one line. A generic T also lets delBean and list stay typed, without casts.

Behaviour must stay exactly the same. The time formatting keeps the same null and empty checks and the same seconds-to-milliseconds trick. As before, a non-numeric addtime would still throw from Long.parseLong; I'm not changing that here. The toast strings and the code == 0 check don't change either. HttpUtil now receives `this` instead of the subclass's explicit `.this`, but that is the same object. One subtle point: delBean is still a single field, so two quick cancels before the first reply arrives behave exactly as they did before.

Both adapters have to move to the new base together. Each loses its LayoutInflater, BaseAdapter, HttpUtil, OnHttpBack, YoutuApp, SimpleDateFormat, HashMap, Map and JSONObject imports. The base constructor is package-private, and both subclasses live in the same setup package, so that works. Callers construct the adapters with the same (Context, int, List) signature, so they probably need no changes. It is still worth checking whether anything treats these adapters as an OnHttpBack or reads their fields directly.

A test should pin down the key details of the cancel request for each adapter. For shops that means the shop servlet URL, delete_collect_licai and licaiId. For cars it means the car servlet URL, delete_collect_car and licaicar. The uid has to be present in both. The test should also check that code 0 removes exactly the tapped bean and refreshes the list, that any other code or a null response leaves the list unchanged, and that time() returns "" for null or empty input and the right date for a seconds value.